The profile screen crashes when the saved state preference no longer matches a state in the local database. The English, Hindi and Marathi paths each look the state up and read its id right away, so a missing state aborts setup. The screen should still open, using whatever state id it already has to load cities. The gallery image path lookups on this screen also leave their cursors open after reading the path, which leaks database resources. Those cursors should be released once the path has been read.

In the setup for each language, MyProfile looks up the saved state with getStateHiById, getStateMrById or the English equivalent. It then calls state.getId() to set stateId and again to fetch cities. If the stored "state" id has no matching row, the lookup probably returns null and the first getId() throws. The nearby code calls getMain() on the city lookup without a guard. I'll set stateId only when state is non-null and pass stateId, not state.getId(), to getCitiesByStateSortedByEn/Hi/Mr. That way one value drives the city query. When the state is missing, cities load for whatever stateId already held, probably its default; I should check what that default is. BuyProduct has the same pattern with tempState and needs the same guard in all three branches.

The second problem is cursor handling. The helper that resolves a photo URI returns cursor.getString(...) straight away, so the cursor is never closed. The gallery result handler reads imagePath and also leaves its cursor open. I'll read the string into a local, close the cursor, then return it. In the handler I'll close right after reading imagePath and before decoding the file. Closing after the read matters because the value must be copied out first. SellProduct has identical helpers and gets the same treatment.

For tests, I want a case where the stored state id does not resolve: the screen should open in each language without an exception. A case with a valid saved state should still show that state's name, as SellProductTest now checks for "Maharashtra" with state "9". Cursor closing is hard to assert directly. At minimum the image-pick flow should still yield the same imagePath as before.